The world-view base type is being renamed across the rendering code, and the vehicle light cone still declares its screen field and constructor parameter with the old name. It needs to accept and store the renamed type so the renderer compiles and keeps working with the race world.

LightCone keeps a public `screen` field typed as WorldView and takes it in its constructor alongside the Vehicle, TextureRegion and CarConfig. The base class that race views extend is now PlayerSetup: VehicleActor extends it, and PathSprite, PooledEntity, WorldEntity and the initialize/setBody overrides all take it. Once the old name is gone, LightCone no longer compiles, and its callers probably already pass a PlayerSetup instance. I am renaming the type on the field and the constructor parameter and keeping the field name `screen`. Renaming the field too would force edits in every place that reads `lightCone.screen` for no real gain.

This is a type rename only, so the behavior does not change. Whatever LightCone reads from `screen`, such as the camera, is probably still on the renamed class, but I need to check that it compiles. I also need to find any other code that builds a LightCone or still refers to WorldView. No special test is needed. A build plus a race scene that shows headlight cones is enough.